Terminal exposes cancellationPolicy, loyaltyPolicy and refundPolicy as nullable. Every caller has to null-check or assume a default, even though a terminal should always carry these policies. Make the three properties always present, so that consumers can read them directly and the API states that guarantee.

Today the Terminal interface overrides cancellationPolicy, loyaltyPolicy and refundPolicy from TerminalPolicy with nullable types. Each one is marked @DelicateRenbezaApi, and the loyalty and refund ones are documented as "the configured" policy of the terminal. Because the types are nullable, consumers cannot tell "not configured" apart from "not loaded", and they end up scattering null handling. I want these to be non-null on Terminal. Kotlin allows an override to narrow a nullable type to a non-null one. So I can tighten Terminal alone, and TerminalPolicy can probably keep its nullable declarations if other implementers still need them. That needs a look.

Every class that implements Terminal now has to supply real values. Those implementations need checking for constructors or deserializers that currently pass null, and probably a default policy or a hard failure when the data is missing. Call sites that use ?. or ?: on these properties will raise redundant-null warnings and should be simplified. A test should build a terminal without explicit policies and assert what each property returns. It should also confirm that the properties are still reachable through the TerminalPolicy type.